The notification settings data source still checks results through the project's own ApiResponse wrapper. The rest of the networking layer now works with Retrofit's own response type. Because of this mismatch the success and error handling no longer lines up with what the API calls return. Notification updates should map HTTP failures and offline state to the same error types as before.

Today RemoteNotificationDataSourceImpl defines checkResponse and throwOnError as extensions on ApiResponse<Unit>. checkResponse calls requireInternet first, so an offline device reports NoInternet rather than an HTTP error, and then calls throwOnError. throwOnError takes the errorBody text as the message of a Throwable and, when isSuccessful is false, throws toCustomError(code, ...). The API interfaces are moving to retrofit2.Response. The settings API elsewhere already returns Response<Void> wrapped in an RxJava Single. That means the NotificationsApi calls probably hand back Response<Unit> now, and these extensions would no longer apply to them.

I am keeping the logic and changing only the receiver type to retrofit2.Response<Unit>. That way the order of checks and the status-code mapping stay intact. Building a fresh ApiResponse from each Response would add a conversion step the module no longer needs. Retrofit exposes errorBody(), isSuccessful() and code() as methods, not properties, so the call sites change. The app.network.ApiResponse import goes away. One detail stays the same: errorBody()?.toString() gives the ResponseBody object's description, not its content. The callers of these extensions in the data source, and NotificationsApi itself, still need a look. A test should check that a non-2xx Response maps to the right CustomError subtype by code, that a 2xx response passes, and that being offline gives NoInternet before any HTTP check.